The audio fine-tune handler and its sibling view models and binders refer to their reactive types through short, unclear names such as xf.c_2, af.a_2, ze.k_2, cf.i_2 and ye.b_2. They hand every subscription to the disposable container through a helper call, qf.a_2.a, that wraps the whole chain. A reader cannot tell a subject from an observer or a predicate from a mapper without chasing each name. I want these files to spell out the real RxJava types and use the idiomatic Kotlin way of collecting disposables, with no change in behaviour.

Today the handler builds one PublishSubject-like source and hangs several pipelines off it in init. There is a reset path with no throttle. A set/set-default path shares one 350 ms throttleLatest with emitLast = true. Increment and decrement paths count actions per 250 ms window on a scheduler obtained through ye.b_2.e(). Two auto-fire paths are driven by start and stop signals. Each pipeline ends in N0() and is passed with the disposables object into qf.a_2.a. The filters and mappers are small objects and classes implementing cf.k_2 and cf.i_2, returning ze.n_2. None of those names says what it is, and that is the whole problem.

The names map cleanly onto RxJava. xf.c_2 is the PublishSubject, with p1 as its factory, and af.a_2 is the CompositeDisposable. ze.k_2 is Observable and ze.o_2 is the Observer returned from currentState. cf.k_2 is Predicate, cf.i_2 is Function, and ze.n_2 is ObservableSource. ze.b_2 is Completable, used for the empty branch in FineTuneChangeMapper, and ye.b_2 is AndroidSchedulers. qf.a_2.a(disposable, composite) only adds the disposable to the composite. So I write the fully qualified types inline and replace the wrapping call with the rxkotlin addTo extension, importing io.reactivex.rxkotlin.addTo.

I prefer addTo over keeping a static helper call. With the helper, the subscription chain sits nested as the first argument and the container dangles after a closing parenthesis. With addTo, each chain reads top to bottom and ends where it is registered. MasterTuneViewModel, StyleActionBinder and the seek-path class use exactly the same pattern. I apply the same rewrite there so the modules stay consistent. One of them imports qf.a directly, and that import goes too. The method names on the streams (j0, z, k0, x0, N0, M, e, j) stay as they are. Renaming them is a separate step and would widen the risk here.

Behaviour must not move. The throttle duration and emitLast flag stay. So do the 250 ms windows with TimeUnit.MILLISECONDS, and every filter's ActionType test. The seekTo versus seekToAndStop choice and the true/false flags passed to the use case stay the same too. The start and stop mappers still return Unit from an empty body. currentState still returns the same actionSubject instance, now typed as io.reactivex.Observer<SPAction>, so callers pushing actions are unaffected. I still need to confirm that io.reactivex.ObservableSource compiles as written in the mapper signatures, given its generic arity. The old type carried no arguments either, but the real interface may need one, and the .M() conversion has to line up with it.

Other files in the project probably still use the same short names. Anything implementing StateSource has to agree with the new return type of currentState, so I will search for remaining references to these names and the qf helper. The StateSource declaration itself probably needs the same type change, and I still need to look at it.

A test should push each ActionType into currentState and check that the matching TimeControl call happens with the expected arguments. Cases: fastForward for AutoAdjustAudioFineTune, seekToAndStop with the counted step for increment, seekTo for decrement. Increment and decrement bursts within one 250 ms window should collapse into one call with the count, using a test scheduler in place of the Android one. A burst of Set actions within 350 ms should apply the last one. Clearing or disposing the composite should stop all pipelines, which proves addTo really registered each subscription.